The Wi-Fi and mobile-data checks in the dialer's network helper each repeat their own copy of the "is there a connected network" test instead of building on the availability check. That lets the three checks drift apart. Each type check should simply mean "a network is available and it is of this type". The comments should also be shorter and say the same thing.

Today activeNetwork fetches the ConnectivityManager, returns null if there is none, and otherwise returns its active NetworkInfo. isWifiConnected and isMobileDataConnected each fetch that info themselves, test it for null and isConnected, and then compare getType against TYPE_WIFI or TYPE_MOBILE. isNetworkAvailable probably makes the same null-and-connected test. That is the duplication I want gone. I plan to write each type check as isNetworkAvailable(context) and then a getType comparison on activeNetwork(context), so "connected" is defined in one place. I am also folding activeNetwork into a single expression without the guard on the manager itself. I still need to check that getSystemService cannot return null in the places the service and its tests run. If it can, this now throws where it used to return false.

One edge case bothers me. The type checks now call activeNetwork twice, and the active network could drop between the two calls. I should look at whether the callers can run while connectivity is changing. I am also removing the class comment and shortening the formatNumber comment; the method body is unchanged. A test should pin that Wi-Fi, mobile and no-network states each give the right true or false from both type checks.